When the app's NotificationBuilder builds a notification, parts of the underlying notification object are probably lost or handled wrongly. Fields set directly on it, such as defaults, the delete intent, ticker text and icon level, should come through in the built notification. A builder marked silent should still keep its lights default but must not play sound or vibrate. Without this, dismiss callbacks, tickers and icon levels go missing, and quiet notifications may still make noise.

NotificationBuilder exposes a public notification field and a silent flag, and build() turns them into a platform Notification. Existing tests cover title, sub text, the compat template extra, the ongoing and auto-cancel flags, and limitLength, but nothing checks defaults, deleteIntent, tickerText or iconLevel. My guess is that build() does not carry all of these over from the notification field, and that silent does not clear the sound and vibrate bits from defaults. I need to read build() to find out which fields are dropped, copy each one across, and mask DEFAULT_SOUND and DEFAULT_VIBRATE out of defaults when silent is set. DEFAULT_LIGHTS has to stay, because silence is about noise, not light.

For the test I add a case to the existing Android test. It sets all three defaults bits, a broadcast PendingIntent as the delete intent, ticker text "tick", ic_dialog_info as the icon and icon level 3, then turns on silent and builds. One assertion then checks that defaults equals DEFAULT_LIGHTS alone, that the delete intent is the same PendingIntent, that the ticker is "tick", and that the icon level is 3. Setting an icon also makes sure the build itself can succeed.